PlaySoundService no longer compiles. Its imports point at package paths that have moved: the notification builder, the BLE logging helper, and the app's R class. It also calls a notification-building method that no longer exists. Please make the service build again against the current layout, so the sound-playing service keeps working as before.

PlaySoundService imports NotificationBuilder from com.torravel.health.other.notification, BleLog from com.dravanex.qnble.log, and R from com.dravanex.tian. On Android O and later it calls startForeground with the result of NotificationBuilder.buildNotification and then immediately calls stopForeground(true). Those packages have probably been reorganized elsewhere in the project. The builder now lives under other.notify, BleLog under qnble.utils, and R is generated under com.torravel.health. The builder's method is now named sendNotification. I am only updating the references, not rewriting the notification logic, so the foreground-then-stop behavior stays as it is.

One thing still needs a look: sendNotification must return a Notification, not post one itself. Otherwise startForeground would get the wrong type, or a duplicate notification would appear. I should also confirm that R.string.app_name exists in the new R class. A build on an API level of O or higher should confirm the service still starts without the foreground-service crash.